In the report-creation screen, the method that runs when the submit button is tapped is named authRequest. That name suggests an authentication call, yet the method validates and submits a report. Rename it so its name matches its purpose and future readers are not misled.

Right now onClick sends a tap on R.id.btn to authRequest. That method trims the edit text, shows "内容不能为空" when it is empty, and then goes on to build the report submission. The field comment on currMapLocation and waringMapLocation also names authRequest as the place that leaves out location fields when no fix arrived. The name has nothing to do with authentication. That makes the submit path hard to find and invites wrong assumptions, so I'm renaming it to submitReport. Renaming is enough here. Splitting or restructuring the method would be a behaviour change this cleanup doesn't need.

The method is private, so its callers are probably limited to this class. I still need to search the project for any other reference to authRequest, including reflection or string uses, and confirm none point at this one. The Javadoc on the location fields must be updated too, or it will name a method that no longer exists. Behaviour stays the same. A quick check that tapping the button still runs the empty-content validation and the submission is sufficient.